The Koin definition objects in the DI modules, including CategoryRepositoryDefinition, type their second argument as the unclear `unnamed.bta` rather than Koin's own parameters holder. They should use Koin's real parameter type, so that the definitions read clearly and line up with what Koin passes when it resolves them.

CategoryRepositoryDefinition is a Function2 taking a Scope and a `bta`. It ignores the second argument and builds a CategoryRepository from the PersistenceStore the scope resolves. `bta` is an unclear name that says nothing about its role. Koin hands definition lambdas a ParametersHolder, so I'll type both the Function2 parameter and the invoke argument as org.koin.core.parameter.ParametersHolder and drop the `unnamed.bta` import. The body stays the same: it still calls scope.get<PersistenceStore>() and never reads the parameters.

I'm not adding a wrapper or alias for `bta`, because that would keep the vague name around. The same swap is needed in every sibling definition: the P2pPayments lambdas and the ClientInfo, ClientContext, LegacyWorkRunner and other definitions. Any module code that passes these objects to Koin's factory or single probably needs a look, to confirm it still type-checks against Koin's Definition signature. A test should resolve CategoryRepository from a Koin module with a PersistenceStore registered and confirm an instance comes back.